The analytics tests keep a class-level field holding the analytics object, and each test overwrites it. That makes the tests look as if they share state when they don't. Each test should own its analytics instance so it reads as self-contained and nobody later relies on leftover state.

Right now the test class declares a package-private `Analytics analytics` field. Both `hitsReachTheTrackerAndPurchaseResultsTheEngine` and `emptyScreenCategoryOrActionSendsNothing` build the `Gaturro` activity through Robolectric and then assign `Gaturro.getAnalytics()` into that field. JUnit creates a fresh instance per test method, so the field carries nothing between tests. It only suggests a shared fixture that doesn't exist. The static `hits()` helper reads `ShadowLog` entries for `Tracker.TAG` and never touches the field.

I could move the activity setup and lookup into an `@Before` method, which the field seems to invite. But each test starting the activity itself keeps the order visible: the activity is set up before analytics is fetched. So I'll declare a local variable in each test instead and drop the field. I still need to check that no other test method in the class uses the field, or it won't compile. Test behaviour shouldn't change: the same hits and the same "sends nothing" expectations should still hold.